The PDF picker screen uses its own row type, its own thread helper and a date formatter that no longer fit the rest of the app. The search screen and the local-files tab describe files and dates with one shared type and one shared date format, but the picker does not. The picker should use the same file model, thread helper and date formatting as those screens. That way the project builds against one set of helpers, and the picker lists the same dates the other screens show.

Today FilePickerActivity builds a PdfFileInfo for each scanned PDF. It sets the name, a date from DateFormatter.format(new Date(date)), the Uri and the path, and adds it to pdfFiles. The adapter's getView and the onItemClick handler both cast list items back to PdfFileInfo. The click handler returns getPath() under "SELECT_PDF". The screen also imports ThreadUtils from app.concurrent. Elsewhere the app is settling on model.FileItem, app.thread.ThreadUtils and app.util.DateFormats. In that scheme app.note.DateFormatter formats only from milliseconds, so the Date overload the picker calls probably goes away.

I want the picker on the shared pieces rather than a kept-alive copy. FileItem already has the setters the picker uses (setName, setDate, setUri, setPath), as the search screen and the file tab show. So the change is a type swap, not a new model. For the date I use DateFormats.formatDate(Date), the same call the other two list screens make, so all three show one format. formatTime is the call that carries clock time, and the picker row only needs the day.

The three uses have to move together. The object built in the scan loop, the cast in getView and the cast in onItemClick must all be FileItem, or a mismatch shows up as a ClassCastException when rows render or get tapped. Any other PdfFileInfo or old ThreadUtils users probably still need a look. A test should check that a tapped row returns its path under "SELECT_PDF", and that the date text matches what the file tab shows for the same file.